In SafetyCardItem's bind code, the GlideRequests local that loads the arrow image is called `b2`, which tells a reader nothing. It should get a name that says what it loads, so the binding reads clearly and matches the descriptive naming being applied to the other card items. Behaviour must stay exactly the same.

Right now SafetyCardItem's bind code loads two images. The card image goes through `cardImageRequest`. The arrow image goes through a GlideRequests local called `b2`, created from the container view's context, which loads `card.getArrowImageUrl()` (or null), sets the gray placeholder, applies centerCrop and targets `R.id.arrowImageView`. The name `b2` is unclear and doesn't match `cardImageRequest` right next to it. The other card items are getting the same cleanup, for example `requests1` becoming `iconRequests` and `smallImageRequests`.

I'll rename `b2` to `arrowImageRequests` and leave the call chain alone, so the context, URL, null fallback, placeholder, crop and target view all stay the same. Renaming the view ids isn't an option, because the layouts reference them. Since the variable is local and used only on the next line, nothing else in the file or project needs to change. No behavioural test is needed. An existing bind test, if there is one, should still pass unchanged.